The JSON value classes in com.cyvitia.core.datatype.json, starting with ImmutableJsonSquadPositionEntry, call Guava through short, unclear names such as d, e, d.a, ImmutableList.a and ImmutableList.c(). These are not Guava's public API, so the classes don't build against the real library, and nobody can tell what equalTo, toString or the Builder actually do. I want them to use Guava's documented API and read clearly, with no change in behaviour. The null-tolerant equality, the toString output that skips nulls, and a null players list when no player is added must all stay as they are.

In ImmutableJsonSquadPositionEntry, equalTo compares position and players with e.a. From the class comment I take e.a to be a null-tolerant equality check. toString builds a helper with d.a("JsonSquadPositionEntry"), sets helper.a = true to leave out null attributes, then chains .a(name, value). The Builder holds players in an ImmutableList.a that it creates lazily with ImmutableList.c(), appends with .b(element) and finishes with .a(). None of these names match Guava's public surface. The fix is to map each one to the documented call that does the same job: Objects.equal, MoreObjects.toStringHelper with ToStringHelper.omitNullValues() and add(...), and ImmutableList.builder() with Builder.add and Builder.build. The imports change to match.

I am mapping calls one for one rather than rewriting equalTo or toString by hand with java.util.Objects or a StringBuilder. That keeps the exact semantics: null-tolerant equality, and null fields left out of the printed output. omitNullValues() changes the helper in place, so calling it as its own statement before the chain works the same as setting the field did.

The null-versus-empty distinction needs the most care. players stays null until addPlayers is first called, and build passes null through instead of an empty list. The equalTo comment says a null list and an empty one compare unequal, so I keep the lazy check as it is. The sibling classes need the same mapping, and one of them also needs Preconditions. Tests should pin four things: a builder with no players yields null players; toString then leaves players out; null and empty players are not equal; players keep the order in which they were added.